Test isolation is handled piecemeal. One test class clears the static local broadcast manager between tests, and another tears down the screens it opened. Other classes get neither. Every test should start clean, so screens and receivers from one test cannot leak into the next.

Today UploadsTest has a method marked both @Before and @After that uses reflection to null LocalBroadcastManager's static mInstance. Its reasoning is that the singleton outlives a test's app and its screens. Separately, InvoicesTest records every ActivityController it builds in an opened list. Its @After close() then pauses, stops and destroys each one. These are two halves of one concern: activities stay alive across tests and keep receivers registered on a process-wide singleton. Only these two classes protect themselves, and each covers a different half. I want the concern handled once, probably in the shared AppTest base (that still needs a look). Then I can drop the per-class copies. InvoicesTest.open goes back to plain buildActivity(...).setup().get(), close() keeps only the PaystackSdk.paid reset, and UploadsTest loses its @Before/@After imports.

Order matters in the shared teardown. Screens should be destroyed before the broadcast manager is reset, so their unregister calls reach the instance they registered with. I should also check whether the Field import in UploadsTest is still used elsewhere. A test should show that a receiver registered in one test no longer fires in the next, and that no screen survives a test.